When a catalog page finishes loading, successfully or not, any state changes made while the request was in flight are lost: the result is written over an older copy of the state. Results should apply to the latest state, and a failed load should still restore the previous filters so the next loadMore retries the same page.

Right now the load coroutine in G10ViewModel captures `current` before the request. On both success and failure it writes `current.copy(...)` into `_catalogState`. Every field I don't set explicitly therefore reverts to whatever it was before the call, which discards anything else that updated `_catalogState` while the request was running. The fix is to copy from `_catalogState.value` at write time. The success branch already sets isLoading, items, filters and error explicitly, so it keeps its meaning.

The failure branch depended on that revert as a feature, since the comment says copying `current` restores the earlier filters. That is how a failed page leaves `page` unchanged for the next loadMore. So the error path has to set `filters = current.filters` explicitly rather than lose that behaviour. The item merge still appends to `current.items`, and I am leaving that as it is. A test should pin three things. A field changed mid-request survives the result. A failed page restores the old filters and page. Success still de-duplicates by id.